The library's dialog helpers in LogUtils misbehave once the app moves past its first screen. A dialog shown from a later screen is still tied to the first screen, even after that screen has been destroyed. It can also carry buttons or an icon left over from an earlier dialog, so a one-button notice may show a stray second button. Each dialog should belong to the screen that shows it and show only the buttons and icon asked for in that call. This needs a regression test.

Today every showDialog overload in LogUtils shares one static AlertDialog.Builder. It is created only when the field is null, so it always holds the Context of whichever screen first showed a dialog. Later calls reuse it and only call the setters they care about. That causes two problems. The resulting dialog is built on a possibly destroyed Activity rather than the caller's. And settings from earlier calls stay in the builder. A prior two-button call leaves its positive and negative buttons behind, and an icon call leaves its icon.

I could rebuild the builder only when the context changes, or clear the leftover buttons and icon before each use. Neither is clean. Rebuilding on a context change still leaks buttons between dialogs on the same screen. Clearing by hand means tracking every setter any overload might touch. A builder is cheap, so the simplest correct fix is a fresh local AlertDialog.Builder from the passed context in every overload, and dropping the static field. The static mOnDialogButtonClick callback is a separate matter that I'm not changing here.

The test should reproduce the sequence in Robolectric. On a first Activity, show the two-button overload, dismiss it, and take that Activity through pause, stop and destroy. Then build a second Activity and show the one-button overload there. I fetch the dialog with ShadowAlertDialog.getLatestAlertDialog() and make two checks. First, unwrapping dialog.getContext() as a ContextWrapper gives the second Activity as its base context; I unwrap because AlertDialog probably wraps the context in a theme wrapper. Second, the positive button is View.GONE. The one-button overload probably doesn't use the positive slot, so a visible positive button can only be left over from the earlier dialog.